Since the program's store took over, actions from the older screens (recipe detail, cookbook sorting, categories, favourites, promo dialog and their tracking) go unhandled because no middleware in that store reacts to them. Those screens should work and track again as they did before.

Today AppComponent hands the older screens the shared Store<AppState> through provideStore, but only the program's middlewares run in that store. The older middlewares that createAppStore used to wire in (RezeptMiddleware, KochbuchMiddleware, CategoriesMiddleware, FavoritesMiddleware, PromoMiddleware, the tracking ones and the rest) are never applied. That is why the older screens' actions do nothing. The store is created before the older graph exists, so I cannot simply pass these middlewares in when it is built.

So I add provideOlderMiddleware to AppComponent. It returns the composed middleware as a plain Kotlin Function1, because that is what an org.obratra Middleware looks like from Java. CkApplication sets it into a volatile hook once the graph is built. Until that happens, actions pass straight through. The generated component has to build the middlewares, including the RezeptMediator. A test should check that an action dispatched before the hook is set reaches next unchanged, and that after it is set the older middlewares run in createAppStore order.